The event screen draws its scaffold, top app bar, loading spinner and empty-list message through calls whose names (c0.a3_2.a, c0.l_2.c, c0.w2_2.a, c0.j6_2.b, a4.d_2.h0 and a few others) say nothing about what they do. That makes the screen hard to read, review or change safely, and the same calls recur across the other screens. I want these calls to go through clearly named Compose Material and runtime entry points. The screen must look and behave exactly as it does today.

Today the event screen builds its UI by handing a top-bar lambda and a content lambda to c0.a3_2.a, which acts as the scaffold. The top bar only draws, through c0.l_2.c, when the state is an EventListState. The content lambda lays out nodes by hand. It writes the measure policy, density and layout direction through a4.d_2.h0, and the view configuration through androidx.activity.q_2.a. It then opens the content with androidx.appcompat.widget.t1_2.b. Inside, the loading branch draws a spinner through c0.w2_2.a. The edit branch fills the form from the event being edited. The empty-list branch draws "There are no events yet.\nPress the plus button to add an event." through c0.j6_2.b.

None of these names tell a reader what the call does. Two of them also sit under androidx.appcompat and androidx.activity packages, though they plainly work on the composer and the layout node. The only ways to tell a scaffold from a text call are the argument shapes and the mask constants. That is the real problem. The screen is fragile to edit because it is hard to read.

My plan is to point each call at the matching named entry point. These are Scaffold, TopAppBar, CircularProgressIndicator and Text from the Material package, and Updater.set for the node property writes. The start-content call and the view-configuration write go to a small host helper with descriptive names. I could wrap the unclear calls in private helpers inside this file instead. But that would hide the real names behind a second layer, and each screen would need its own copy. Calling the named functions directly keeps every call site readable and the same from screen to screen.

The main risk is changing behaviour by accident, so every argument list stays exactly as it is. The top bar keeps 3462 and 114 as its trailing masks. The scaffold keeps 384, 12582912 and 131067. The text call keeps 3510, 0 and 130544, with its TextAlign(3), padding of 30 and 15, ThemeColors.textColor and FontSizes.textSize. The spinner keeps 0 and 31. The start-content call keeps 0, the materializer, and the keys 2058660585 and -1163856341. I am only changing call targets, and every start and end call around them keeps its count and order. That matters because the comments warn that unbalanced groups corrupt the slot table. Other unclear names, such as n0.b_2.b and g0.v1_2, I leave alone for now. They can follow separately.

The same calls appear in the keys screen, the notifications list and the notification detail screen, so those move too. The notifications screen also needs ScaffoldState and rememberScaffoldState from the Material package. The detail screen's card goes to CardKt.Card. The imports change to match. The old c0 imports go away once nothing uses them. I still need to check every remaining reference to the old names across the project, so that nothing half-converted is left behind.

A test should render the event screen in each state and pin down what shows. The list state shows the top app bar with the back button and actions, and the other states show no top bar. The loading state shows a circular progress indicator. The empty list shows the exact message, centred and padded. The edit state fills the form from the edited event. A recomposition check, driven by moving between states, should also confirm that the composer's groups stay balanced.